The change-password screen has to build again against the reworked EmailView widget, which now exposes its callback and error text as Kotlin properties instead of Java-style setters and getters. Until this screen is updated, the module does not compile, and neither do the sibling screens that use the same widget. The screen must behave exactly as before: the confirm button starts disabled, the three password fields report changes, and the confirm field shows the same hint or error states. This is purely a source-compatibility update with no visible change.

In onCreate, the activity registers itself on oldPassWord, newPassWord and conformPassWord through setCallBack(this). It then fetches each field's inner EditText by calling findViewById(R.id.ed_password) on the matching EmailView, scoped to that view because all three reuse the same id. Later, in the validation branches, it reads newPassWord.getErrorTxt() and conformPassWord.getErrorTxt() and passes the result, when non-null, to conformPassWord.changeState1 with state 0, 1 or 3.

The reworked EmailView no longer offers setCallBack or getErrorTxt as callable methods. The callback and the error text are now properties, so these calls stop resolving. The findViewById lookups also seem to resolve to a nullable return now. That does not fit oldPassWordTxt, newPassWordTxt and conformPassWordTxt, which are non-null fields that later code dereferences directly through .text.

I will assign callBack = this and read errorTxt?.let on each view. The errorTxt property is still nullable, so the safe-call-and-let structure stays and changeState1 gets the same arguments in the same branches. For the EditText fields I will assert non-null with !!. I considered making the fields nullable, but every reader such as TextUtils.isEmpty(newPassWordTxt.text) would then need null handling, which is more churn for no gain. The ed_password child is part of EmailView's own layout, so a missing view would be a real layout error. Failing right away in onCreate is better than failing later in a text callback.

One edge case is the order of events: the callback is assigned before tvConfirm is disabled and before the EditTexts are cached. That order stays the same, so any callback that fires during setup behaves as it did before. The same migration is needed in every other screen that uses EmailView, including ChangeEmailActivity, ResetPassWordActivity, EditNameActivity, LoginVerifyActivity, InvitePartnerActivity, ForgetPassWordActivity, RegisterActivity and LoginActivity. Some of those screens also have to follow related API changes elsewhere, such as FastClickUtils.isClickFilter becoming a function call, nullable view-interface parameters, and BleControlProvider's userId setter. I still need to check any remaining callers of the old accessors.

A test should check that the screen opens with tvConfirm disabled and conformPassWord in state 1 with the assistive_t hint. Entering a new password that passes isPassword should put the confirm field into state 3 with newPassWord's error text. A valid confirm entry should produce state 0. Those checks confirm that the property access returns the same text the old getter did.